When there are no recent cities, the city list has no header row. A tap on the first city in that list does nothing today: it does not open the city and does not add it to the recent cities. Only the real header row should ignore taps. Every actual city has to be selectable.

The click listener in CitiesFragment returns false whenever pos == 0. Its comment assumes position 0 is the header row whenever recent cities are shown. When the recent list is empty, there is no header, so position 0 is the first real city (Adana in the test data). Taps on it are swallowed. The header is easier to recognise by what it is than by where it sits. It is a CityItem whose city has no id, so I'll skip items where ((CityItem) item).city.id == 0. This holds whether or not a header exists, and it doesn't depend on how the list is assembled. I'll probably confirm that no real city ever has id 0.

The existing test only covers the header case: with six recent cities, a tap at index 0 returns false, nothing starts, and recent stays at one entry. I'll extend it. With an empty recent list and a freshly opened activity, the same tap should return true, and recent's first entry should be Adana. I'll rename the test to describe both cases.